When a user toggles the favorite switch on a Website item, the listener runs its own background job through an inline chain of reactive operators with opaque helper classes. That duplicates the usage tracking the view screen already does when a website item is viewed, and the duplicate is hard to read or keep consistent. Favoriting a website should record usage (last access, access count) exactly as viewing it does, through one shared path.

Today CheckedChangeListener, after calling onCheckedChangedFavorite on the base fragment, checks whether ItemType.from(secureItem) is Website. If it is, it builds its own Flowable: a DeferredPublisher over a SourceFactory, mapped through a FunctionAdapter wrapping an ItemAction, subscribed on WorkSchedulers.background, observed on UiSchedulers.mainThread(), and handled by a ResultHandler plus an ErrorAction. What that job does is unclear from the names, but ViewSecureItemBaseFragment already has trackWebsiteUsage, which returns early for anything that is not a Website item. The duplicate chain probably drifts from the view path over time. So I want the listener to call the existing method instead of rebuilding the pipeline.

The obstacle is that trackWebsiteUsage is an instance method, and this listener only holds a SecureItemBaseFragment, not a view fragment. Making it static fits because it needs only the SecureItem. That rules out routing through a fragment instance. Before that, I need to check its body for any use of instance state. Because the method does its own Website check, the listener drops its type test, and non-website items stay no-ops. With the chain gone, the Flowable, FlowableInternalHelper and helper imports go. A test should pin down that toggling a Website favorite records usage once, that other types record nothing, and that kind 0 (IdentityFragment) is untouched.